The parent-side and teacher-side tests for "followers beyond the first page are listed" each build the same sixteen parent followers of course XC1001 with an identical inline loop. That copy is easy to let drift and clutters both tests. The seeding should live in one shared place on the common test base, so both tests read briefly and stay in step.

Right now ParentCourseTest.followersBeyondTheFirstPageAreListed loops i from 1 to 16. On each pass it adds a parent user f{i} named 家长{i} to the fake server's "users" array, plus a non-manager relation to uuid XC1001 in "relations", using JsonParser. TeacherClassTest has the same loop word for word. Both tests subclass AppTest, and AppTest already holds the shared server-data helpers. So the natural move is a protected static helper there that takes the course uuid and a count. It keeps the f{i} ids and 家长{i} names and puts the uuid into the relation JSON. I pass the uuid in rather than fixing XC1001 inside the helper, so a later test can seed followers on another code.

With the loop gone, this file no longer uses JsonParser, so that import goes away here and in TeacherClassTest, and AppTest gains it. The test's behaviour must not change. The call has to be addFollowers("XC1001", 16) and must come before startSignedIn, just as the loop did. A plain run of both follower tests shows whether they still pass.